The `showProgressBar` extension on `View` has its parameter misspelled as `prograssView`. The typo shows up in IDE hints, in generated docs, and in any Kotlin call site that passes the argument by name, which makes the API look careless and harder to search. The parameter should be spelled `progressView` everywhere it appears in this function. Behaviour must stay exactly the same: the same overlay is added to a `FrameLayout` or `ConstraintLayout` parent with the same layout params.

Right now `showProgressBar` takes `prograssView` and uses it throughout the body. It sets the view's tag to "TAG_CHILD_PROGRESS_VIEW" and adds it at index -1 to a `FrameLayout`, with MATCH_PARENT or WRAP_CONTENT depending on `centerControl`. On the `ConstraintLayout` path it first assigns a generated id when the view's id is `View.NO_ID`, then adds it with a width and height of 0 or WRAP_CONTENT. The only problem is the name. Nothing about the logic is wrong.

The fix is a plain rename of the parameter and every reference to it inside the function. The references are the tag assignment, both `addView` calls, and the id check and assignment. I'm not touching the other identifiers in the function, `tagProcessView` for example, because the task is only the parameter's spelling. In Kotlin, renaming a parameter is source-incompatible for callers that use named arguments, such as `prograssView = ...`. I still need to search the project for any call site that names this argument and update it. Positional callers are unaffected. Since this is a Kotlin extension function, Java callers pass the argument positionally and see no difference.

A test doesn't add much for a rename, because the compiler catches any reference I miss. If anything, an existing or quick check that both parent types still receive the tagged child at the last index, with the expected layout params for each `centerControl` value, confirms the behaviour is unchanged.